Some local variable and field names in the app's activities are misspelled or misleading. One is versionNameTexView in the about screen, and another is mUnScribeFrameLayout for the unsubscriber layout. They make the code harder to read and search. They should be renamed to correct, consistent names, with no change in behaviour.

In AboutActivity.onCreate, the view holding the app version is a local TextViewPlus named versionNameTexView, which is missing the "t" in "Text". The code looks it up by R.id.appVersionTextView and sets it to the installed package's versionName. If the lookup throws NameNotFoundException, the stack trace is printed and the text view keeps what its layout set. I am only renaming the local to versionNameTextView. It is a local in onCreate, so both of its uses are in this method, and no other code can reference it. The same clean-up covers VisitorsActivity's mUnScribeFrameLayout, which becomes mUnsubscriberFrameLayout to match its view id and initUnsubscriberLayout.

Behaviour must stay exactly the same. The resource ids, the layout, the try/catch and the versionName lookup are all untouched. Renaming the resource ids as well would ripple into the XML layouts, so I leave them alone. A compile check is the main test. If anything is tested at all, it is that the about screen still shows the version name.